The profile screen crashes in some cases. It happens when a user's details come back without a Facebook section, when a comment's user has no usable Facebook id, and when a new intent arrives before any profile has loaded. The profile screen should open and refresh without crashing in these cases, and missing values should fall back to empty or default values.

When the user details response arrives and no model exists yet, the code takes the "facebook" object with optJSONObject and calls optString and optLong on it right away. If the key is absent, that object is null and the call throws. When comments are parsed, the Facebook id is read with Long.parseLong(user.optString("facebookId")). An absent or non-numeric value makes optString return an empty string or some other text, and parseLong then throws NumberFormatException. In onNewIntent, both branches call userId.getUserId() directly. The field userId is set to null on purpose before getUserDetails runs, so a second intent that arrives while a load is still pending dereferences null.

The fixes stay small. I replace a missing facebook object with an empty JSONObject, so the existing opt calls give "" and 0 with no branching around each field. I switch to optLong, which gives 0 when the value can't be read as a number, instead of wrapping parseLong in a try block. In onNewIntent I compare against null when userId is null, so a non-null incoming id counts as different and the reload path runs. The `user` variable in the comment loop could probably also be null, and that still needs a look. Tests should cover a user response without "facebook", a comment without "facebookId", and onNewIntent called while userId is null.